The activity info object shared by the activity tab pages is read under inconsistent field names. The target-rank page still uses its own names for the activity id, the countdown flag and remaining time, the tab's right icon and the red-dot value, while the other pages use a different set. This makes the pages hard to follow and likely keeps them from building against the shared class. Every page should read the same fields under the same names. Red-dot badges, "seen" markers and the ranking countdown must behave exactly as they do now.

Right now TargetRankPage takes its ActivityInfo2 and reads info.id for rankId. It uses entry.hasCountdown and entry.countdownMillis for the timer, entry.rightIcon for the tab icon and entry.redDotValue for the type-2 red dot. TargetRankPage2 takes the same ActivityInfo2 but already passes rankData.value to saveRedDotValue. So the two rank pages disagree about the name of the red-dot value even though they read one class. Both cannot be correct. The shared class probably now exposes activityId, hasTimer, remainingTime, icon and value. I plan to move this page onto those names rather than add alias fields or accessors. Aliases would keep two names for the same data and leave the split in place.

This is a naming change only, and each reference has to keep reading the same data. rankId must still pick this page's ranking out of the shared 22016 reply. The activity id is also the key for GameUiUtils.isRedDotDayToday, isRedDotValueToday, saveRedDotDay, saveRedDotValue and ServerConfig.messageCounts. If activityId carried a different value from the old id, saved red-dot days would quietly stop matching, and so would the type-0 markers. Dots the player already cleared would come back. Before switching I still need to confirm that activityId is filled from the same source the old id used. I also need to check that value is the same number that redDotValue held.

The countdown needs the same care. update() subtracts 1000 from the remaining time on every tick and clamps it at 0. It does this even while countDownText is still null. Because entry is the shared ActivityInfo2, the decrement persists outside this page. That sharing only holds if every page decrements the same field. TargetRankPage2 is moving to remainingTime too, so both pages will keep advancing one value. The field also needs to stay a long in milliseconds, as TextHelper.appendFormattedTime expects. The branch in the view-building code that formats the initial countdown text must use hasTimer as well. Otherwise a page could show time it never ticks.

Other readers of this class have to move with it. TargetRankPage2, OldPlayerReturnPage and SevenDaysLoginView all read the id, icon and red-dot fields. SevenDaysLoginView also moves from redDotType to type, and its type-3 reward check needs the same edit. The code that parses the server response into these objects probably needs a look, to confirm each field is still populated. Any other page that reads the old names will stop compiling, which at least makes the missed ones easy to find.

A test should fix the behaviour rather than the names. For type 1, 2 and 0 entries, createTabView should show the badge and acquire the controller only when the stored state for that activity id says the entry has not been seen. For type 0 that means messageCounts returns -1. Selecting the tab should clear the badge, release the controller and store the marker under the same id. For the timer, a test should cover an entry with the countdown enabled and a small remaining time. Repeated update calls should take it down by 1000 each time and hold it at 0. A second page sharing the entry should see the reduced value.